The ring progress view relies on a shared app utility class only to convert its stroke width from dp to pixels. We want the view to work without that dependency, so it is easier to reuse and to keep separate from the shared helper. Its drawing must not change.

Today CircleProgressBar calls AppUtils.dpToPx with the context and its stroke width field. That is its only use of AppUtils, and it drags in the whole helper. Other places such as AlbumHeaderHolder and ContributeDialog are dropping their AppUtils imports at the same time. So the aim is to inline the conversion here. A wrapper or a new helper would just recreate the same coupling. Where the framework already offers the behaviour, as performHapticFeedback does for the dialog, using it directly is the better choice.

The inline version multiplies by the display metrics density, adds 0.5f and casts to int. That rounds half up, which I assume matches dpToPx, though I should check the helper to be sure pixel values stay identical. The half-stroke inset still comes from strokeWidth / 2 using integer division. The comment's example of 4 dp at density 2 gives 8 px and a 4 px inset. A test should pin that value and also check a fractional density such as 1.5.